When a newer app version is announced, the notification list gets a "new version" notice, but its row title shows a raw translation key instead of readable text. The other notifications show their titles as they are. The notice should show the localized update message the same way its detail text does, so users can tell what it is about. A test should cover this in the notification list screen.

The adapter's bind code sets the row title straight from the notification's getTitle(). That works for pushed notifications, whose title is already plain text. The new-app-version notice is different. BaseActivity probably stores the key of its text in the title, not the text itself, so the list shows the key. I could change what gets stored, but then the stored row would hold text in one language only. Keeping the key and resolving it through i18N at display time means the title follows the current language.

So I'll add a small static helper on NotificationAdapter. When the category equals NotificationConstantsUtil.CATEGORY_NEW_APP_VERSION, it returns i18N.get of the title, and otherwise the title unchanged. The bind method will call this helper. Making it static and public lets other places that show a notification's title use the same rule. They probably should, and I still need to check whether any exist. Other categories must not go through i18N, because their titles are free text and could collide with a key by chance.

In NotificationActivityTest, after the existing tap-and-read check, I'll feed checkNewAppVersion a version string with a newer version and wait until the list has two items. Then I'll measure and lay out the RecyclerView so its view holders exist. I'll collect the title text of both rows and assert that one of them equals i18N.get("M_AppVersionUpdate"). I won't assume a row order, since the order may depend on sorting.